After a successful biometric check on the login screen, the app silently does nothing when there is no network. The user gets no feedback and may think the fingerprint login is broken. It should show the usual no-internet error message, as the other login requests do.

Right now getTokenForFingerprint only acts inside the NetworkUtils.isNetworkAvailable() branch, where it exchanges the stored token for a fresh one. There is no else branch. Offline, the method just returns, and the doc comment even describes this as intentional: "nothing is shown when there is no network." The problem is that the user has just passed the biometric prompt and then sees nothing happen, with no way to tell why. The comment says the other requests behave differently, so they probably show a message when offline.

I'll add an else branch that calls MessageHelper.showErrorMessage with requireContext() and R.string.no_internet_connection. I'm reusing the existing helper and string instead of adding a new dialog, which keeps the wording consistent with the rest of the screen, though it's worth checking that the other requests use the same string. I'm not adding a retry or queuing the request; offline, the call still does nothing beyond the message. The doc comment needs updating to match. A test should check that, with no network, the error message appears and no token request is made, and that the online path is unchanged.